Callers across the app still use the "2"-suffixed helper variants, such as SpUtils.putBoolean2 and JsonUtils.toJson2, for preferences and JSON logging. We want every call site on the standard, unsuffixed helper names, so that storage and serialization go through one consistent API.

In the profile editor's showUserUpdate, the response is logged with JsonUtils.toJson2, and after UserSession syncs the server-echoed values, the "is_need_refresh_setting" flag is written with SpUtils.putBoolean2. The same suffixed calls show up in MineFragment, SplashPresenter, the radio search screen, RealNamePresenter and several callbacks and presenters. The goal is to use the plain toJson, putBoolean, putString and getString everywhere. A compatibility alias would leave two names for the same job, so I would rather move each call site over directly.

The catch is that the unsuffixed helpers have to behave exactly like the suffixed ones. That means the same preference file resolution, including the empty "" name used for the refresh flag and "spInfo". The default of false for isFirstUse must also hold. It also means the same JSON output, since the radio_lazy_play list is read back with Gson. I still need to check that in SpUtils and JsonUtils. A test should confirm that the refresh flag and the stored radio list read back unchanged after this switch.